The result tabs in the table view, and listeners in the bookmark view, are written as Java lambdas. This departs from the anonymous-listener style used elsewhere, and probably from the Java level the plugin has to build under. They should be plain listener classes, and closing a result tab must still drop its result set.

Today each result tab that TableView creates gets a dispose hook written as a lambda. When the CTabItem is disposed, it calls SQLResultSetCollection.getInstance().removeSQLResultSet(results). The behaviour is right, but the lambda form is probably what breaks the build at the project's intended language level. BookmarkView uses the same lambda style in its double-click handler and its working-set listener, so I am rewriting those as anonymous classes at the same time. I am not adding a named inner class or a helper, because each listener is used once. I need SWT's DisposeListener and DisposeEvent imports.

The anonymous class captures `results`. Under an older source level that captured variable must be declared final, so I still need to check how the method that creates the tab declares it. The behaviour should not change. A test should open a result tab, close it, and check that the result set is no longer in SQLResultSetCollection.